The Settings tab's dark mode toggle only saves and takes effect when the screen is hosted by the main activity; any other host leaves the choice unsaved. Dark mode should always be saved and applied, and should still be on after a restart. Vibration should buzz when turned on, and no button should buzz while it is off.

Right now each switch in `SettingsFragment` has its own inline lambda. The vibration one finds a `TinyDB` through a clumsy double lookup on `activity` and stores `isChecked`. The dark mode one checks `activity is MainActivity`, calls `setDarkModeEnable` and then `MainActivity.reload()`. With any other host, nothing is saved, and the code comments say so. I want both switches to go through the existing `CheckedChangeDispatcher`, kind 0 for vibration and kind 1 for dark mode, like the rows already do with `SettingsActionCallback`. Then the save and restart logic sits in one place and doesn't depend on the host type. What those two branches do still needs a check, and they probably need filling in. With this in place, `reload()` and the `setDarkModeEnable` alias have no callers, so I drop them and use `putDarkModeEnable`. The dispatcher's Chip branch currently reads a field named `i`. I'm switching it to a reflective read of Material's `onCheckedChangeListenerInternal`.

For vibration, I move the pref check from `vibrateOnButton` into `vibrate()`, so every buzz respects the setting. The pref has to be written before the confirmation buzz, or turning vibration on would stay silent. The tests should cover three things. Toggling dark mode should finish the main screen and start a new one. A fresh launch should show `MODE_NIGHT_YES` with the switch checked. Turning vibration on should give one 50 ms buzz, and after turning it off, `vibrateOnButton` should give no buzz.